The liveness check only flags a turned head when the tilt is positive, so a face turned the other way slips through as if it were straight. A turn to either side past the threshold should count. Also, during the blink step the user is shown a failure message on every frame where no blink is seen yet, which is noisy and misleading.

Right now isHeadStraight returns true only when result.headTilt is greater than HEAD_TILT_CHECK_VALUE, so a large negative tilt (head turned the other way) never trips it. The fix is to compare the magnitude: abs(result.headTilt) > HEAD_TILT_CHECK_VALUE, importing kotlin.math.abs. That way both directions use the same threshold without adding a second constant or a separate negative comparison. The function name is misleading, since it returns true when the head is turned, but I'll leave the name and just fix the comment to say "either side". Callers still need a look to confirm they read the result that way.

In the step loop, whenever checkStep fails, updateStatus(stepMessage(step)) runs. For BLINK_CHECK, a frame with eyes open is the normal state while waiting, so pushing the step message each frame is wrong. I'll skip the status update only for that step and keep it for the others. Tests should check negative and positive tilts past the threshold, tilt exactly at the threshold, and that a failed blink frame leaves the status unchanged.